Two screens in the statistics area show their figures wrongly. In the house ranking, a sale row's info line ends in a bare area such as "320万/3室2厅1卫/89.5" with no unit. Rent rows should read like sale rows, giving the rent with its unit and the area in ㎡. In the daily report's landscape table, each row carries more values than the table has column titles, so the counts after 访问量 no longer sit under their titles. Each value should line up under its own heading, which is what makes the table readable.

The job test now pins the wrong behaviour in both places. It expects the first ranked sale row to read "320万/3室2厅1卫/89.5", and in the landscape daily report it expects the weizhanVisit cell to sit immediately right of totalVisitCount. The daily report adapter, DailyReportDateAdapter, only changes visibility in landscape, where it shows the divider. The landscape title list has 8 titles with no 微站, 微信小程序 or 抖音小程序 column, yet the row still lays out those three values, so every later column is pushed out from under its heading. I'll hide weizhanVisit, xcxVisit and douyinVisit in landscape rather than add titles for them. The table's heading set is the agreed layout, and hiding keeps portrait untouched, since its state still comes from the layout file. For the ranking, the house info formatting needs the ㎡ suffix. For rent rows I'll probably need a separate branch that renders the rent as 元/月 instead of the sale price in 万. I still need to look at how that adapter tells rent from sale.

In the test, the sale expectation becomes "320万/3室2厅1卫/89.5㎡". Then I switch the ranking to the 租房 tab through AnnouncementJobTest.click on the activity's decor view, settle, and measure and lay out the list again, because the old layout pass is stale. The first rent row should read "3200元/月/1室1厅1卫/42.0㎡". That value also pins that the area keeps one decimal even when it is whole. The existing text helper takes an Activity, so I probably need an overload that reads a TextView from a row View.

For the daily report, the assertion moves to shareCountSta. It must share totalVisitCount's top and start at its right edge. The title at index 1 of rl_business_name must read "分享次数" and have the same left edge as the shares cell, which ties value to heading rather than just one value to its neighbour.